The pay management screen no longer builds. The pay destination classes have been reworked, and this screen still opens the verification flow using the old constructor parameter names. The call needs to match the current API so that password verification from the management screen works again. The compose host lookup should also not crash if the view is missing from the layout.

The management activity calls payMover.move with a PayVerify. It passes a QuasarixPayVerifyRequestData through verifyRequestData, with screen, isAuth, otp and totalForce, and it passes regBIO and launcherResult. Those names no longer line up with the reworked destination and data classes. The main activity is being moved to requestData, screenType, isPayPassword, requestType, finishCancel, afterRegBio and launcher, so I'll use the same named arguments here. The values stay as they are: the verify screen, true, the request as a string, and the finishCancel flag. Using matching named arguments keeps both callers uniform. Switching to positional arguments would hide mismatches if the order changes.

Separately, findViewById for m_pay_compose is treated as non-null. If a layout variant lacks that view, that can throw. The verify and auth-card-password activities are switching to a nullable lookup, so I'll use ?.apply here too. I'll still check the layouts to confirm the compose view is actually present. A test should confirm that verification launches with isPayPassword true and that the result still reaches manageViewModel.showPopup.